The app still starts its background loading tasks, such as the splash screen's startup task, through the NetworkBench instrumentation wrapper. We want to drop that tracing agent, so every AsyncTask should start the ordinary way, with no reference to the agent left in the code.

Right now SplashActivity.onCreate hands a new StartTask to NBSAsyncTaskInstrumentation.execute instead of calling execute on it. The same pattern turns up in many small runnables and listeners, like ServiceFragment.initData, LoadDataRunnable, ChatLoadRunnable and the coupon refresh runnables. Several of them wrap the call in an instanceof AsyncTask check. Every one of these task types extends AsyncTask, so that check always takes the instrumentation branch, and the plain execute branch never runs. As long as any of these calls remain, the agent library can't be removed from the build.

I'll call new StartTask().execute() directly and delete the import. Elsewhere the dead instanceof branch collapses to a single execute call with the same empty parameter array. The android.os.AsyncTask import can go wherever the cast was its only use. I still need to check the files that keep it, such as CompereTieListRefresher. Then I'll search the whole project for leftover networkbench references and confirm it builds without the dependency. Splash startup and the list loads should behave exactly as before.